Several classes in the flight tracking app carry numbered names like FlightDetailListener2 and FlightDataListener2. These names say nothing about what the classes do. The detail-view callback interface and the delay-index response listener need descriptive names, so readers stop confusing them with FlightDetailListener and other similarly named types.

In this fragment, FlightDetailListener2 is the interface the host activity is checked against before layout is scheduled. It carries onDetailsOpened and onDetailLayoutComplete, and FlightDetailFragment also calls onDetailsClosed through it. Its Javadoc describes callbacks for layout, opening and closing of the details view, so it is really about the detail panel. FlightDataListener2 only receives DelayIndex responses for the airport delay request. I'll rename them to DetailPanelListener and DelayIndexResponseListener. The behaviour stays the same: the instanceof guard still decides whether the layout runnable is posted and onDetailsOpened is called.

A rename has to reach every reference. That means the casts in DetailLayoutRunnable and LayoutCompleteRunnable, the guards in FlightDetailFragment, the import and implements clause on TripDetailActivity, and comments that name the old type. The cast in the runnables relies on the instanceof check done in the fragment, so the two must name the same type. The board fragment has similar numbered names, such as FlightListAdapter2 and ManagerUpdateListener2, that are worth renaming in the same pass. A clean compile is the main check. A test could confirm that an activity implementing the renamed interface still gets onDetailsOpened.